The catalog search screen records its autocomplete-selection analytics event through an opaque helper, d_2.a, imported from c.a.a. This is hard to read and maintain. The call should go through the real Adobe Mobile analytics API, with the event name and payload unchanged, consistent with the other screens.

In CatalogSearchFragment, picking an autocomplete entry builds a HashMap with the category name under "hercApp.searchCatalogAuto" and passes it to d_2.a using that same string as the event name. It is unclear what d_2.a is. The other fragments and activities use the same d_2.a and d_2.b pattern, and they are moving to Analytics.trackAction and Analytics.trackState from com.adobe.mobile. That points to d_2.a being the action-tracking call, so I'll swap in Analytics.trackAction and change the import to match.

I'm leaving the key, the props map and the comment about the matching key alone, because reports probably depend on them. This file doesn't call the lifecycle helper m, so no Config import is needed here. It is probably worth a quick look at whether the rest of the project still references c.a.a anywhere. A test should check that selecting a category fires a tracked action named "hercApp.searchCatalogAuto" whose context data holds the selected name under that same key.